Every screen fragment repeats the same setup boilerplate. Each one overrides onViewCreated just to call its own view setup, and some also load their data there. Each builds its own list dividers and resolves colours by hand. Errors that carry a numeric code have no common handler. The shared fragment base should run view setup and data loading in a fixed order and offer these common helpers. Screens then stay short and behave the same way.

Today the base fragment's onViewCreated finds the host toolbar and wires the navigation click to onBackPressed, and that is all. Subclasses such as AddNewAddressFragment and InvoiceFragment each call super, set a title, and then call their own initView(view). I want the base to own that ordering. It will call initView(view) and then initData() at the end of its own onViewCreated, both as empty protected hooks. That fixes the sequence as toolbar first, then views, then data, so subclasses override only what they need. The catch is that subclasses which still call initView themselves would run it twice. So the explicit calls in AddNewAddressFragment and InvoiceFragment have to go. Any other fragment doing the same needs a look, and so does any fragment whose own initView or initData has a visibility or signature that clashes with the new hooks. Note that setTitle in those subclasses now runs after initView, which is probably fine but worth checking.

Alongside this I'll add small helpers. getColors wraps ContextCompat.getColor. addItemDecorationLine adds a 1-size HorizontalDividerItemDecoration in R.color.color_divider, which must exist. error(int code, String error) simply forwards to error(String) for now, so callers with codes compile. A test should pin down that initView then initData each run exactly once per view creation.